The workplace fragment has picked up small readability problems that make it harder to follow than it needs to be. It casts the results of view lookups that no longer need a cast. In both loops that fill the common-apps list it uses a variable name, restoredText, that says nothing about what the key is. It spells out the labelling of the first four pager tabs through four throwaway locals. I want this tidied so the intent reads at a glance, with no change in behaviour. The same cleanup is going on across the chat kit's workplace and message-holder code.

In onCreateView the fragment looks up commonAppsView, appTabLayout, appPagerView and topLayoutView with findViewById and casts each result explicitly to RecyclerView, TabLayout, PagerAutoHeight and LinearLayout. One line further down, springView is assigned from findViewById with no cast, so the generic form already compiles in this file. The four casts are noise. Dropping them lets the field types drive inference and makes the block consistent with the springView line.

In two places the fragment walks strToMap.keySet() with a raw Iterator. It casts each key to String and passes strToMap.get(key) to commonAppListAdapter.addData. The key variable is called restoredText, which reads like a leftover from restoring preferences text. It does not say what the key is. Since the keys are being used to pull out entries for the common app list, I'm renaming it appName in both loops. I'm leaving the raw Iterator and the String cast alone. Switching to a typed for-each would be the cleaner next step, but it depends on how strToMap is declared, and that needs a look before I touch it. Keeping this pass to renames means nothing changes at runtime.

The tab setup stores each of getTabAt(0) through getTabAt(3) in a local, tabAt to tabAt3, only to call setText with pagerTitles.get(i) on the next line. I'm chaining the calls instead. The behaviour is identical, including the failure modes: a missing tab still gives a null dereference, and a short pagerTitles list still throws on get. I'm deliberately not rewriting this as a loop over getTabCount() or pagerTitles.size(). That would change which tabs get labelled whenever the counts differ from four, and this pass is meant to be behaviour-neutral. The tab-mode check below, which switches to MODE_SCROLLABLE when the count exceeds 5, stays as it is.

The same kind of tidy-up fits elsewhere in the kit and is going in alongside this. AppListFragment has a redundant TextView cast. The channel message view holders cast their content once to the concrete type instead of on every access. AppUtils and WildfireModule get clearer local names and lose a needless boxing and an unused local. None of these touches the fragment's callers.

Because there is no functional change, I don't need a new test. What matters is that the fragment still inflates and binds its views. The common app list should fill with the same entries in the same order from strToMap. The first four tabs should show the first four pagerTitles. A quick manual pass over the workplace screen, plus the existing build, should confirm all of that.